The generated factory classes for DatabaseManager and related types (UserPrefs, AuthPrefs, UserRepository, LoginViewModel, LocationRepository) are typed against an unclear interface, d_2, imported from different packages in different files. They should use the standard dependency-injection factory and provider types, so the injection graph reads consistently and matches what the rest of the wiring expects.

Right now DatabaseManager_Factory implements d_2 from app.initializer. Its two fields, its constructor and its static create method all take d_2 for the Context and UserPrefs providers. get() casts each provider's result and calls newInstance, and it caches nothing. The name d_2 tells a reader nothing. LocationRepository_Factory uses a differently qualified oa.d_2, so the factories do not even agree on which type they use. I want the factory itself to implement dagger.internal.Factory and every dependency slot to be a dagger.internal.Provider. Both types are the plain contracts the DI framework uses.

This is only a type swap. get(), newInstance and the casts stay as they are, and so does the no-caching behaviour the class comment describes. The swap has to reach every factory together, including AuthPrefs, UserPrefs, UserRepository, LoginViewModel and LocationRepository, plus any call sites that pass d_2 instances into create(). Those call sites probably sit in the component wiring and still need a look. A compile of the component is the main check, along with a test that each factory's get() still returns a new instance built from its providers.